Translated text can be lost or duplicated. The background task that drains the activity's pending translation buffer reads the buffer and then clears it, while the UI thread may append to the same buffer in between. The drain should take and reset the buffer as one step that does not race with the UI thread, so every queued batch is processed exactly once.

Right now the worker loop in ActivityTask reads activity.pendingTranslation into batch and then sets the field to "" as a separate statement, off the UI thread. If the UI thread appends text between those two steps, the clear throws that text away. Because the field is a plain non-volatile field written from two threads, the worker may also not see the latest value at all. The loop stops when the batch is null or empty, and otherwise takes the next batch on the next pass.

I'll do the read-and-clear on the UI thread instead. I'll wrap it in a FutureTask posted with runOnUiThread and block on get(), so it is ordered with the UI-side writes. This assumes those writes all happen on the UI thread, which I still need to check. Synchronizing on the activity would need every writer to take the same lock, and I'd have to find and change each of them.

If get() is interrupted or fails, I'll return null, and the existing null-or-empty check ends the loop. Calling this from the UI thread itself would be fine, because runOnUiThread runs the task right away. A test should append text concurrently while the loop drains, and check that every appended piece is processed exactly once.